The snow layer tab can't edit a temperature index elevation band. Its data interface only speaks of generic layers, areas, coefficient and exponent, so a subbasin's band values can't be typed or shown there. The editor should read and set each band's values, as the snowmelt computation needs them.

Today the LayeredSnowData javadoc describes generic snow data kept by layers for a subbasin: three layer values, percent of ground, estimated and percent area, coefficient and exponent. Nothing ties those slots to the temperature index model. I want ElevationBand2 to implement the interface so the snow layer editor works on a band directly. That means the comment has to say what each slot now means: layer A is elevation, B is percent of the subbasin, C is starting SWE, percent ground is liquid water, estimated area is cold content, percent area is cold content ATI, coefficient is melt rate ATI, and exponent is index precipitation. Keeping the getter and setter names avoids touching the editor. Renaming everything would ripple through every adapter for no behavioural gain.

The contract stays the same: setters take text and return 0 when the value is taken, and listeners hear of changes. On the band side, notifyEditors must fire after the parameter change notice at the start of propagateParameter, before the rest of the propagation, and after the elevation refresh. It should copy the listener list under the lock so that editors can remove themselves during a callback. A test should add a band through the subbasin snow node's popup, type values in its tab, and check the computed melt.